Fetching video data breaks completely on any XML parser that does not recognise the feature for refusing a DOCTYPE: the call to set it throws, and the whole lookup fails. Parsing should go on where that feature is unavailable, while still refusing a DOCTYPE on parsers that support it.

Right now the code builds a DocumentBuilderFactory for the downloaded video XML and calls setFeature with the disallow-doctype-decl feature with no guard. Factories that don't support that feature throw ParserConfigurationException, which probably ends up in whatever handler surrounds this block, so nothing is parsed at all. The feature is worth keeping where it works, so I'm not dropping it. I'll wrap only that one setFeature call in its own try/catch and print the stack trace, then carry on to setExpandEntityReferences(false) and newDocumentBuilder as before.

Catching around the whole block would hide the failure the same way it does now. Catching right at the call keeps the rest of the setup running. On a parser lacking the feature, a DOCTYPE is no longer refused, and only setExpandEntityReferences(false) remains. The comment needs to say the refusal applies only where the parser supports it. I also need the ParserConfigurationException import. A test should check that parsing still returns data when setFeature throws, and that a document with a DOCTYPE is still rejected when the feature is supported.